Users can't reach an app's system info page from the launcher's app lists, such as search results and recent apps, so uninstalling an app or changing its permissions is awkward. They want a way to jump straight to that app's settings screen. Java code should also reach the recent-apps helper directly.

The companion of AppUtils holds dataPath, appContext and getRecentAppsList. Since getRecentAppsList has no @JvmStatic, Java callers have to go through Companion. Nothing here opens an app's system details screen. Search results build a RecentAppItem with a title, icon and launch intent, but they don't keep the package name, so a caller has nothing to target. I am adding a packageName field to RecentAppItem and filling it in SearchActivity from activityInfo.packageName.

For the helper, I build the APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application context and not an activity. I start it through util.DimenUtils.startActivitySafely, which I expect to cover a device without a handler, though that behaviour still needs a look. I annotate both functions with @JvmStatic so Java call sites stay simple. A test should pin the intent's action, its data being "package:" plus the name, and the new-task flag.